The Result route shows nothing today. After a scan, the app should open a result screen that shows the scanned code's kind, its text, and its actions. Copy should put the text on the clipboard and show a "Copied" toast. Without this screen, scanning a code has no visible outcome for the user.

The result composables already exist in ResultContentKt, but the navigation graph still sends AppRoute.Result to EmptyComposableLambda, and ResultViewModel is not registered with Koin. Wiring them in is the main job. First I have to check that this file actually runs. Three places remember a coroutine effect (RouteResultCollector, CountryCodeResolver, RouteResultHandler) and then cast the remembered object to e9.e_2 before handing it to G0.y_2.e. That type is unclear, and the coroutine lambdas are probably not instances of it, so the first composition would throw a ClassCastException. The fix is to cast to kotlin.jvm.functions.Function2, which those suspend lambdas do implement. I will not rework the effect call itself.

Elsewhere, I'll replace the empty Result destination with ResultScreen(toRoute, …), register ResultViewModel with a HistoryStore, and install an uncaught-exception handler in the test harness so that a main-thread crash prints instead of vanishing. A test should scan a URL image and wait for "Open website". It should then check that "URL", the URL text, Copy and Share all appear, click Copy, and assert that the clipboard holds the URL and the latest toast reads "Copied".